The search screen's base class still extends the old BaseListFragment from app.core.main.framework.base. Sibling list screens, such as the live-lesson list, are built on BaseListActivity2 from app.framework.base. Search should sit on that same list base so list behaviour, paging and refresh stay consistent across screens.

BaseSearchFragment is generic over D extends BaseListEntity and RD. It extends BaseListFragment<D, RD> and implements View.OnClickListener. An empty keyword shows the saved history labels, and a non-empty one hides them and pages results through requestData. The new live-lesson base already extends BaseListActivity2<LessonEntity, LessonEntity>. It relies on requestData(isRefresh), pageIndex, pageSize, handleResult, finishRefresh, onLoadEmpty, dataList, tryLazyLoad, getItemType, bindItem and initView(View). So switching the superclass to BaseListActivity2<D, RD> keeps the same two type parameters and probably the same hook names. I change only the import and the extends clause and keep the class name, its TAG and the subclass-facing contract.

I still need to check that every method BaseSearchFragment overrides or calls exists with a matching signature on BaseListActivity2. The main ones are initView, requestData, and whatever it uses for activity or context. Concrete subclasses may need the same check. A test should confirm the empty-keyword history view, and that a non-empty search pages results and refreshes correctly.